The waitlist screen still runs its network calls and auth-failure dialogs through the old in-house scheduler wrappers and dialog builder, while the rest of the app is moving to standard RxJava 3 schedulers and an observable dialog result. Because of this mix the screen no longer fits the shared dialog helper, and it stands in the way of dropping the old wrappers. The waitlist list, apply-credit and class-lookup requests, and the 401 logout dialogs, should keep working exactly as they do now, on the same threads and with the same logout rules.

Right now WaitListFragment runs three calls, getWaitList, applyCredit and getWaitListClasses, with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). It handles a 401 by keeping an AlertDialogBuilder from DialogHelper.showAcknowledgeDialog and calling setCallback with logoutOnAuthFailed or logoutOnSessionExpired. Which one it uses depends on whether the message contains "-23". Both wrappers and the builder come from small bespoke packages. Across the project they turn up under several different import paths: IoScheduler.get() in some places, IoScheduler.io() in others, and MainThreadScheduler under looper, mainthread, rxandroid and androidschedulers packages. This fragment is one of the callers keeping that spread alive.

What forces the work is the dialog side. The acknowledge dialog is moving to hand back a ResultSubject<Boolean>, so callers subscribe to the user's answer instead of setting a callback. Other callers, such as AttendanceAlertViewModel, already call subscribe on what showAcknowledgeDialog returns. Once its return type changes, an AlertDialogBuilder local here stops compiling. So the builder local in onError becomes ResultSubject<Boolean>, and the two setCallback calls become subscribe with the same method references. I still need to check that logoutOnAuthFailed and logoutOnSessionExpired take a single Boolean and return nothing, so they fit as a Consumer<Boolean>. The comment says either method logs out only when the dialog passes true, and that rule has to hold.

For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than fixing up the wrappers or adding another shim. The other screens in this effort (ServiceAddCartActivity, WaitlistDetailActivity, WaitListServiceActivity) make the same swap. Another wrapper would just be one more import path to keep in sync. The standard schedulers can also be replaced in tests through RxJavaPlugins and RxAndroidPlugins, so there is no reason to keep our own indirection. I'm assuming the wrappers only ever returned the io and main-thread schedulers. I should confirm that before deleting them, because a wrapper that did something extra would quietly change behaviour.

The request arguments stay exactly as they are. A filter status of 0 is still sent as 1, the fixed 2 and "desc" still go out on every page, and pageSize is still passed through. I'm only touching the scheduling and dialog types. The early returns in the 401 branch keep their shape. progressDialog.dismiss() still runs first. A null message still only shows the generic toast and leaves builder null. An empty message still falls through to the final toast with empty text. One timing point: the dialog is shown before I subscribe, but everything runs on the main thread, so the user can't answer before the subscription is attached. The Disposable that subscribe returns is dropped, much as the callback was before. I'll check whether that needs a CheckResult suppression like the one used elsewhere.

Beyond this file, the old imports have to go from every caller. That includes the Gson swap in AttendanceAlertViewModel and the updated showThemedSnackbarShort signature in WaitListServiceActivity, which both belong to the same cleanup. DialogHelper itself has to return the subject. The wrapper packages can only be removed once nothing references them, so a project-wide search for IoScheduler, MainThreadScheduler and AlertDialogBuilder comes before deleting anything.

For tests, I'd swap the io and main-thread schedulers for trampoline ones and drive onError with code 401. Three cases should be pinned. A message containing "-23" shows the auth-failed text and logs out only after the subject emits true. Any other non-null message shows the session-expired text and follows the same true-only rule. A null message shows only the toast and never builds a dialog. A further test should confirm that getWaitList still sends status 1 when the filter status is 0.